In the FAQ list, an expanded answer doesn't stay reliably open. When the list scrolls, recycled rows keep the expanded or collapsed look of whatever item they showed before. So answers can appear open under questions the user never tapped, and ones the user did open can snap shut. Each question should keep the state the user chose while scrolling.

Today the only record of whether an FAQ row is open is the `mExpandableAnswer` view itself. `onBindViewHolder` sets the question and answer text and a click listener that toggles the view. It never resets the expanded state. Because RecyclerView reuses holders, a recycled row carries its previous item's state onto a new item. The code comment even says the state lives in the row's view and not in `FAQModel`.

I don't want to put a flag on `FAQModel`, which the adapter receives as a read-only `List`. Instead I'll keep a set of expanded positions inside the adapter. The click listener adds or removes the position alongside the animated expand/collapse. In bind, I'll compare `isExpanded` with membership in the set and call `expand(false)` or `collapse(false)` only when they differ, so rebinding doesn't animate. This relies on the list being fixed, since positions would shift if items changed. A test should scroll an expanded item off and back on screen and check it is still open, and check that a recycled row for an untapped item shows collapsed.